The big gift wrapper's "effect started / ended / failed" handlers don't match the names the gift effect animation callback declares. So when a 3D, FaceU or buff player reports end or error, the queue may never move to the next gift. Listeners should be able to use the short or the long names.

Today EffectAnimCallback has a default onAnimStart and abstract onAnimEnd and onAnimError, and the players call those. ImBigGiftWrapper marks onEffectStart, onEffectEnd and onEffectFailed with @Override, yet none of those names exist on the interface. Its real work is never wired to what the players call. That work is sending MSG_NEXT_GIFT on end and skipping the static picture for interactive gifts on failure. I could rename the wrapper's methods to the short names, but other listeners probably prefer the descriptive form. So I will give the interface default onEffectAnimStart, onEffectAnimEnd and onEffectAnimFailed methods. The short methods become defaults that forward to them, and the wrapper overrides the long names.

There are trade-offs. A listener that overrides both a short and a long name only gets the short one, unless it chains the calls itself. Also, once onAnimEnd and onAnimError become defaults, the compiler no longer forces anyone to handle end or failure. Other implementers still need a look. A test should check that calling onAnimEnd on the wrapper queues MSG_NEXT_GIFT, and that onAnimError on an interactive gift skips the static picture.